Several fragments, including the previous-year question paper screen, keep their view binding in a nullable field that nothing reads. Each also carries an onDestroyView override whose only job is to clear that field. This is dead boilerplate. The fragments should hold their binding only locally in onViewCreated, with no retained field and no cleanup code, and behave the same as now.

In PreviousYearQuestionPaperFragment, onViewCreated creates a local `binding` through FragmentPreviousYearQuestionPaperBinding.bind(view) and also copies it into a private nullable field. onDestroyView then sets that field back to null. Nothing else in the class reads the field. The RecyclerView setup and the observer both capture the local `binding`, and the click handler only starts PDFRenderActivity. So the field exists only so that it can be cleared. The observer is tied to viewLifecycleOwner, which keeps the view-scoped work inside the view's lifetime without the field.

I could keep the field and start using it. But a local variable is simpler, and it cannot hold a stale view after the view is destroyed. I'm dropping the field, the `.also` assignment and the onDestroyView override. The same pattern appears in GetStartFragment, SignInFragment, HomeFragment, NewsEventsFragment and ClassSingleQuizFragment, so I'm cleaning those up as well. No behaviour should change. A check should confirm that the screens still bind, list, navigate and open PDFs, including after navigating away and coming back.